The builder classes behind the class-editor tabs have had their accessors renamed, for example `getParameterList` to `getParameters` and `getExceptionList` to `getExceptions` on the constructor builder. The constructor tab still calls the old names, so it no longer compiles against the builder. It needs to read parameters and exceptions through the current accessors and keep loading, refreshing and change detection working as they do today.

ConstructorTabItem pulls a constructor's parameters and thrown exceptions from its builder in several places. It fills the parameter table when the tab is created and the exceptions list when that section is built. It also compares the edited parameters against the builder's when checking for changes, and it repopulates both lists and snapshots `initialParameters` on refresh. Every one of these goes through `getParameterList()` or `getExceptionList()`. The builder API has been renamed: the sibling tabs now use names like `getTypeName`, `setDimension2` and `getMultiplicity`, and `OperationDataAdapter` uses `getBody`. So the fix here is the matching rename to `getParameters()` and `getExceptions()`, not an adapter or deprecated aliases on the builder.

I'm assuming the new accessors return the same collection contents as before. `orignParams.size()` followed by `toArray` into `MethodParameter[]`, and `new ArrayList(...)` for the initial snapshot, both still need a `Collection` of `MethodParameter`. I should check that the return type hasn't narrowed or changed element type. The `Arrays.equals` comparison depends on element order, so order must be preserved. A test should open a constructor that has parameters and exceptions, confirm both lists populate, and confirm that leaving them unchanged is detected as no modification. I also need to grep for any remaining callers of the old names elsewhere.